The permission-check helper in this class works, but it is hard to read and review. Its parameters are called things like paramString1, paramInt2 and paramString2, and its results are bare -1, 0 and -2. A reader has to guess which int is the pid and which is the uid, and what each return value means. I want the two methods to read clearly, with descriptive parameter and local names and named platform constants wherever the platform defines one. Their behaviour and return values must stay exactly the same, because callers rely on them.

Both overloads of `a` do the right thing today; the trouble is legibility. The two-argument form passes the package name only when the calling pid equals our own pid, then delegates. The five-argument form returns -1 if `checkPermission` denies, returns 0 if `permissionToOp` has no op, and falls back to the first package for the uid when no package name was given (-1 if there is none). It then returns -2 if `noteProxyOp` is not 0, and 0 otherwise. Every name here is generic, so the pid/uid order and the package-versus-permission strings are easy to swap without noticing.

I'll rename things to match their roles: context, permission, pid, uid, packageName, op and packages. Then I'll replace the literals with the platform constants. -1 and 0 from checkPermission are `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, and 0 from noteProxyOp is `AppOpsManager.MODE_ALLOWED`, so those swaps keep the values identical. That needs imports for `PackageManager` and `AppOpsManager`. The -2 has no matching constant in those two classes. Borrowing an unrelated constant that happens to equal -2 would mislead readers, so I'll leave it as a literal. Any named constant for it would probably have to be added elsewhere, and that is out of scope here. The Javadoc already documents -2 as "app op refused", which covers it.

Nothing observable changes. The method names, signatures, parameter order and return codes all stay the same. Reassigning the packageName parameter stays as it was. Because there are no signature changes, no callers need updating. A test should pin down each outcome. A denied permission gives -1. A granted permission with no associated op gives 0. A null package whose uid maps to no packages gives -1. A refused proxy op gives -2, and an allowed one gives 0. It should also check that the two-argument overload passes a non-null package name only for same-process calls.